When a successful response is handled, any exception thrown while delivering the result is caught and reported as a failure, even though the body converted fine. Only errors from converting the body should become failures. Delivery problems should not turn a completed success into a failure.

In the successful-response branch, the whole try block wraps both the conversion and the call to setData. The conversion is either an unchecked cast of response.body() when converter is null, or converter.convert otherwise. So if setData throws, the catch routes it to setFailure. That could happen, for example, if it runs listeners that throw, though I still need to check what setData does. The future could then receive data and a failure for the same response, and an error from downstream code would be blamed on conversion. The comment already says the catch exists for exceptions thrown while converting.

I'll narrow the try so it only computes a local converted value. In the catch I call setFailure and return, so the code does not go on to deliver data after a failure. After the try, I call setData(converted). The 304 path and the other error statuses stay as they are. Tests should cover two cases. A throwing converter should produce exactly one failure and no data. An exception raised during setData should not produce a failure callback.